The content interfaces (CatalogContent, CollectionContent, ProductContent) are implemented inconsistently. Some classes use getter properties, MetaobjectReference stores copies at construction, and others override raw constructor fields. Every implementation should expose the same accessor functions, getCatalog(), getPresentation() and the rest, each returning its paired field.

Today PageReference3 satisfies CatalogContent with getter-backed properties. catalog maps to onMetaobject, presentation to mediaReference, attributes to pageReference, content to collectionReference, seo to productReference and image to genericFileReference. Sibling classes handle the same contract in other ways. CollectionReference4, GenericFileReference2 and PageNode2 mark their constructor fields override. MetaobjectReference initialises its members once from constructor values. I want the contract to be functions, so every class declares getCatalog(), getContent() and the others as one-line bodies that return the paired field. The constructor fields then become plain vals.

Subclasses may narrow the return type. In PageReference3, getAttributes() returns non-null PageReference, and ProductReference5 narrows getSeo() the same way. The interface declarations have to change to match. Call sites that read .catalog or .seo still need a look, depending on whether property syntax still resolves. MetaobjectReference's comment about values set at construction probably needs revising. Tests should pin each accessor to its field pairing and keep the toString labels unchanged.